Every activity that listens for this app's own screen broadcasts repeats the same version check to register its receiver: a not-exported flag on Android 13 and up, the signature permission below that. Registration should live in one place so behaviour stays consistent and later fixes land once.

AgingTestActivity registers mATBr for "com.altalio.live.AgingTestAct" with an inline branch. When Build.VERSION.SDK_INT is 33 or more it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes DefData.BROADCAST_PERMISSION with a null handler. ComAssistantActivity, ScreenProtectActivity, SystemActivity and three places in ChannelSettingActivity repeat the same branch. ScreenProtectActivity compares against TIRAMISU where the others use the literal 33. I'll add a static helper in DefData that takes a Context, the receiver and the filter and holds the branch, so each caller becomes one line. I'll also fold the permission string into that helper rather than keep it as a public constant.

Because the constant goes away, every caller has to move to the helper in this same pass, or the code stops compiling. In this file, Build is then unused, so its import goes. Context is probably still needed elsewhere here. Callers inside anonymous listeners must pass the activity explicitly, as in ChannelSettingActivity.this. A test should check both branches: flag-based registration on API 33+ and permission-based registration below it.